Several things in the slider fragment misbehave. When no profile photo has ever been chosen, the image view is left with nothing in it instead of the placeholder icon. If writing the Excel export fails, the workbook and its file stay open. In the CSV export, a title or category containing a comma spills into the next column. The fragment also never closes its database connection when its view goes away. Exports should be reliable, and the profile area should always show something.

The profile image is loaded through Picasso inside a try block with an empty catch. Picasso rejects an empty path, and an empty path is what we have when the user never picked a photo. The exception is swallowed and img_profile stays blank. Loading with Picasso already handles real paths, so the simplest fix is to set user_profile_place_holder_icon from inside that catch rather than to add a separate emptiness check before the load.

For the Excel export, workbook.write() and workbook.close() share one try that catches only WriteException. An IOException from write skips close and goes to the outer catch. I will move close into a finally with its own WriteException catch, so the workbook is closed on every path while the outer IOException handling stays as it is. For the CSV export, the title and category are free text typed by the user. I will wrap each in double quotes and double any quote inside, following the usual CSV escaping. The amount, type and date fields come from the app, so I leave them unquoted. A test should export a title such as a,"b and check that it comes back as a single field.

The database is opened in onCreateView and never released. Overriding onDestroyView to call db.close() pairs the close with that open. I should check that nothing uses db after the view is destroyed, such as a pending export callback.